In the reservation notice view of NoticeFragment, the local variable holding the reservation time label is misspelled as "laResrevationTime". Its sibling labels are spelled correctly, so the typo stands out and makes the code harder to read and search. The name should be corrected, with no change in behaviour.

Inside NoticeFragment, the reservation details view gets a set of label TextViews with findViewById. Each one then has its text colour set to the company's menuTextColor from DataStorage. Every label is named la plus the field: laReservationNo, laBranch, laPeopleCount and so on. The reservation time one is the exception, spelled laResrevationTime, even though its resource id, textView_reservationTime_label, is spelled correctly. This is purely a naming defect. Anyone searching for "ReservationTime" finds the id but misses the variable.

The fix is a rename to laReservationTime. The variable is a local, so only its own method needs checking. Within that method I can see two uses: the declaration and the setTextColor call. I still need to look through the rest of the method in case the name is used again further down, for example when setting text. The layout id stays the same, so nothing in resources or other files needs touching. There is no behaviour to test beyond the code still compiling and the label still getting the menu text colour.